Our Robolectric tests check toast messages in two ways: some use the asset steps' `toast(...)`, others use `Ui.waitToast(...)`. That makes the tests inconsistent to read and maintain. All tests should assert a shown toast through one shared helper, with the same behaviour in every suite.

The risk report test checks the validation messages after each click on commit: "请输入隐患描述" and then "请上传隐患图片". It does this with `toast(...)`, which probably comes from the wildcard import of AssetSteps. Other suites, such as the patrol, kindergarten, campus card and in/out tests, call `Ui.waitToast(...)` instead. So there are two helpers for the same check, and their matching or waiting rules may not be the same. I am consolidating on `TestApp.shownToast`, because TestApp already provides `next`, `started` and `waitFor` that every suite uses. I am not picking either of the existing helpers, since each belongs to one family of tests.

In this file I add a static import of `shownToast` next to the other TestApp imports and swap the two calls. The asset tests need the same swap: apply, allot, my-asset, evaluate and repair list. The `Ui` users call it as `TestApp.shownToast`. After that, I still need to check whether `AssetSteps.toast` and `Ui.waitToast` have any callers left, and remove them if not. The new helper has to do two things. It must wait for pending main-looper work before it checks. It must also match the latest toast text exactly, so that the second validation message is not satisfied by the first one.